Test helpers such as reading the page loaded into a screen's WebView, reading a TextView's text, posting a form to the stub server, and picking a drawer item are copied across several test base classes and test files, and their signatures differ. They should exist once, shared by all app tests, so the tests stay consistent and easier to maintain.

Right now AttendanceTestBase has `page(WebView)` and `drawer`, DetailsMasterTest has a private `page(Activity)`, and EntryFormTest has `post` and `text`. LeaveApplicationTest also keeps its own `text`. So the attendance tests call `page(sheet.findViewById(R.id.webView))` while DetailsMasterTest passes the activity. I plan to keep one `page(Activity)` that looks up R.id.webView and returns the shadow's last loadDataWithBaseURL data. Probably it goes in AppTest, which both base classes extend. I chose the activity form because every caller already has the screen, and they all read the same view id.

With the helpers moved, callers need updating. AttendanceSheetTest passes `sheet`, and CheckInOutTest passes `screen`. The farmer-jobs tests posted to "entryMasterDetails" with no extension or userId, while `post` uses the page name as given. I'll switch them to "entryMasterDetails.php" and add userId "1" so the stub answers them. Imports that are no longer used should go. The existing assertions on page HTML and saved rows are what pin this down.